The always-on-top weather window has no controls of its own: there is no way to see the city, close the app or reach the update option from the window. A small bar should appear over the dashboard when the pointer hovers the window, and disappear when it leaves.

Right now the window controller builds a transparent Scene around root, starts the weatherDashboardController on that root so it adds its canvases, and then sets the scene on the stage. Nothing in the window responds to the pointer, and there is no control surface. An existing ui.CustomTaskBar already takes the root, the city, the shutdown listener and the couldUpdateApp flag, so I can reuse it instead of writing a new overlay. I need to create it after weatherDashboardController.start(root), so its node probably ends up after the canvases and draws above them. Before that I size it with setTaskDim to animWidth wide and 24 high, so it spans exactly one animation.

Visibility comes from mouse-entered and mouse-exited handlers on root. I prefer these to a hover property or a timer because they are simple. One edge case: moving from the canvases onto the bar must not count as leaving root. The entered and exited events on a Pane should handle that, but it still needs a check. A test should confirm the bar is hidden at first, appears when the pointer enters, goes away when it leaves, and sits on top of the canvases.